Across the IO request services, every result from the generic show, update and save services must be cast by hand before use. Examples are person, case-file, IO message and diligence-map lookups. One adviser lookup is even routed through Object to reach a person DTO. The casts are noise, and a wrong type only fails at runtime as a ClassCastException. The services should hand back their proper DTO type so callers assign results directly and the compiler checks the types. Behaviour must stay exactly the same: the same lookups, the same null handling, the same messages sent.

Today SolicitudAsesorIOServiceImpl casts every value it gets from a collaborator service. personaExpedienteStjShowService.findById results become PersonaExpedienteStjDTO. expedienteShowService.findById becomes ExpedienteDTO, and solicitudIOShowService.findById becomes MensajeIODTO. diligenciaUpdateStjService.update results go back into a MapDTO. In the SOLICITUD_ASESOR branch that builds the victim name, the lookup is cast first to Object and then to PersonaExpedienteDTO. That double cast says the declared return type did not let the compiler relate the two types. That branch most needs a check. The other IO services (the defender request service, the adviser response processor and the relation-create service) follow the same pattern.

The root cause is that the shared show, update and create service contracts probably return a base or raw type instead of a type parameter. Every caller has to narrow the result itself. The fix belongs in those contracts, so that each concrete service declares the DTO it produces. The call sites in this class then simply drop their casts. I could instead add typed helper wrappers in this class or keep the casts with suppression annotations. That would leave the contract loose and repeat the same narrowing in every service that uses these lookups. Fixing the type once at the source is cheaper and lets the compiler catch mismatches.

The direct assignment of personaExpedienteStjShowService.findById to a PersonaExpedienteDTO only compiles if PersonaExpedienteStjDTO is that type or a subtype. That is probably the case, but I need to confirm the hierarchy. The same goes for update returning MapDTO: the reassign and revoke branches assign it straight back to input and then call input.getData().put("idPersonaIO", idVictima). The update service's declared type must be MapDTO for this to hold without a cast.

Some casts have nothing to do with service return types and stay as they are. These include the unchecked casts of message-body entries to Map<String, Object> (for "victima" and "imputado") and the int read of the victim id from solicitudIODTO.getMensaje(). Null results behave exactly as before, because removing a cast never changes a null. Any caller that checked for null still does. The values returned and the order of calls also stay the same.

Beyond this file, the service interfaces and their implementations need their generic signatures. The other IO services get the same cleanup. Any remaining caller still casting should be looked over, because a cast to a now-incompatible type would become a compile error. Such an error is a useful signal, but each case needs resolving.

For tests, the main guarantee is compilation with no unchecked warnings at these call sites. Behaviour tests should cover a few paths. The adviser request flow should build the victim and imputado sections from the looked-up persons. The reassign and revoke branches should still restore idPersonaIO as a Long after update and send the right TipoSolicitudIOEnum. The SOLICITUD_ASESOR name building should still branch on tipoPersona being neither the FISICA value nor "1". A test that looks up an unknown id should show the same null or exception outcome as before.